The camera region-of-interest overlay view is hard to read. It uses bare magic numbers where Android already provides named constants: a paint flag written as 1, the colour black written as -16777216, and an API level check written as 26. It also copies the ROI rect and corner radius into throwaway locals before building the rounded-rect path, and it does this in two places. I want this class cleaned up so that anyone reading it can see the intent at a glance. Drawing, clipping and path behaviour must stay exactly as they are now.

The CameraROIView constructor creates its overlay paint with `new Paint(1)`. It sets the colour with `ColorUtils.setAlphaComponent(-16777216, 160)`. In onDraw it chooses between `clipOutPath` and `clipPath(..., Region.Op.DIFFERENCE)` using `Build.VERSION.SDK_INT >= 26`. Each literal matches a framework constant. The 1 is `Paint.ANTI_ALIAS_FLAG`, -16777216 is `Color.BLACK` (0xFF000000), and 26 is `Build.VERSION_CODES.O`. Switching to the names changes no runtime value, and the existing comments about alpha 160 and API 26 still read correctly. Using `Color.BLACK` means adding an import for `android.graphics.Color`.

The constructor and onSizeChanged both build the ROI path the same way. They copy `roiRect` and `cornerRadius` into locals (`rect`, `cornerRadiusX`, `roiCornerRadiusY` in one, `rect`, `radiusX`, `radiusY` in the other) and then call `addRoundRect(..., Path.Direction.CCW)`. Passing the fields straight in is equivalent. The fields are read at the same moment and nothing in between writes to them. In the constructor the comment notes that the corner radius is not assigned yet, so the call still sees whatever value the field holds then, and onSizeChanged rebuilds the path anyway. I considered pulling the two identical blocks into a shared helper. I'm keeping them inline for now so the change stays a pure readability cleanup with no new members.

There is no behaviour change to test. The useful check is that the overlay still renders the same: the dimmed area is translucent black with the rounded ROI cut out, on both sides of the API 26 branch. A screenshot or Robolectric draw comparison would pin that down if one exists. Otherwise a manual check on an older and a newer device is probably enough.